Converting a long that arrives as text, such as "9007199254740993", to a LONG primitive currently loses precision: the value comes back off by one, as if it passed through a double. Large identifiers and counters must keep every digit, and "2.0" should still convert to 2.

BaseTypes.ConvertToPrimitive probably parses string input for LONG by going through a double, or through the same numeric path used for NUMBER, and then narrowing. That works for small values, but a double has only 53 bits of mantissa. 9007199254740993 is 2^53 + 1, so it rounds to 9007199254740992. The fix I want is to try parsing the text directly as a long first and only fall back to a decimal parse when that fails. A decimal parse such as BigDecimal probably keeps inputs like "2.0" working without rounding.

The tests need to pin two things. The exact 2^53 + 1 value must come back unchanged. "2.0" must still yield 2L, so the fallback stays. The existing cases in the test, like the out-of-range INTEGER throwing and null giving null, should keep passing. I still need to check how a non-integral string like "2.5" should behave, whether it is rejected or truncated, and keep that consistent.